Some ad adapters report outcomes that are not what happened, and the aggregate acts on that. A video that fails to play is reported as completed, so users could be rewarded for an ad they never saw. A failed Ifly native splash request is reported as a finished splash, so the zone's next platform is never tried. An unloaded Adview video still counts as available. Ifly interstitials keep earlier views attached across loads, so a second showing after closing one is unreliable. The Ifly splash also requests in debug mode. Each outcome should be reported truthfully, and tests should cover it.

The adapters do not agree on what they tell the aggregate. In ZYAGAdviewVideoAdapter, onPlayedError calls getDelegate().onComplete(this). A playback error therefore looks the same as a video watched to the end, which matters for any rewarded flow. Its unload nulls videoManager but leaves isReady as it was, so the adapter probably still answers isAdAvailable with true after it has been dropped. In ZYAGIflyNativeSplashAdapter, onAdFailed also goes through onComplete, with a comment saying so on purpose. Because the delegate never hears a failure, the aggregate has no reason to fall back to the zone's next platform.

For the video, I am choosing onDisplayError followed by onSkipped rather than onFailToReceiveAd. The ad was already received and was being shown. The error belongs to display, and the ad has to end in some way so that whatever waits for the video to close is released. A skip already means "ended without completion", and I would rather reuse that meaning than add a new one. Unload will also clear isReady. For the native splash, the failure becomes onFailToReceiveAd with ErrorType.PlatformAdFailed and the SDK's error description. That is the same failure path other adapters use, so fallback should work without any change in the aggregate. I will reword the comment in onAdLoaded so it no longer claims that failures arrive as onComplete.

The interstitials have a related problem with leftover views. ZYAGIflyIntertitialAdapter inflates a fresh viewGroup on every load and attaches it, but unload only clears _isReady. Views from earlier loads stay in the activity. When a second interstitial is shown after the first was closed, it probably competes with the stale view, for example when something looks up close_bn by id. I will make unload detach viewGroup from its parent, and call unload at the start of each load before inflating, so at most one view is attached. The SDK object is kept. ZYAGAdviewNativeIntertitialAdapter already empties its container in unload but leaves it attached, and I will detach it there as well. Separately, ZYAGIflySplashAdapter sets debug_mode to true while the native splash adapter does not, and that should be false. Its comment needs to change to match.

For edge cases: unload in the Ifly interstitial has to tolerate a null viewGroup or one that has no parent, because it now runs at the start of the very first load. For the video, the order onDisplayError then onSkipped is part of the contract, and I will keep it fixed.

The tests need to reach adapters without going through platform selection. I will add a helper, direct, that fills in config, containerActivity and a delegate built with java.lang.reflect.Proxy. The delegate records each method name into events, so the test can assert the exact sequence of calls instead of the aggregate's formatted messages. With it, one test loads the Adview video, waits for onReceiveAd, triggers onPlayedError, and asserts the events are exactly onReceiveAd, onDisplayError, onSkipped. It then unloads and asserts isAdAvailable is false. The same test feeds the Ifly native splash an AdError and asserts the only event is onFailToReceiveAd. That proves onComplete is no longer sent.

A second test goes through the aggregate with the Ifly platform. It shows the "插屏" interstitial, waits for "display ifly-instl-01", clicks close_bn, idles the looper, clears events, and shows it again, expecting the same display event. That test fixes the load-after-close behaviour, which is the case the leftover views were spoiling.